Multi-line edit boxes built by the dynamic form do not behave as text fields. Their input type carries only the multi-line flag and no text class, so the keyboard and typing may not work as expected. Memo fields should accept ordinary multi-line text input.

Today CreateEditBox calls setInputType with InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag is a modifier meant to be combined with a class, and with no class the field reports no text class at all. I want TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. The calls that follow, setSingleLine(false) and setHorizontallyScrolling(false), stay as they are. I could drop setInputType and rely on setSingleLine(false), but I would rather keep the input type explicit so it does not depend on what those calls do to it.

In DynamicFormTest, the Login_memo_1 view already has a check that it is not single-line. I will add an assertion that getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE. An exact match fails if the class goes missing, and also if other flags creep in. The InputType import goes into the test. The same pass also makes the childcount updates synchronized and changes LoadModule to compare names with equals(). PageControlTest checks that second fix.